The TextureLoader test builds its loader by calling the TextureLoader constructor directly, but Unity obtains texture support through the interfaces' entry point. The test should go through that same entry point, so it checks the object Unity actually receives and not only the concrete class.

Right now TextureLoaderTest creates its ITextureSupport with new TextureLoader, passing a callback that records version, texture count, widths and heights, plus a Robolectric activity. That proves the class works, but not that the public entry Unity calls hands back a working loader. If InterfaceEntry.getTextureSupport wired the wrong object or dropped the callback, this test would still pass. BleRobotTest and PanoramaCameraTest are also moving to creating their robot and camera through InterfaceEntry, so this file should follow the same pattern.

The smallest fix is to keep the lambda and the activity exactly as they are, call InterfaceEntry.getTextureSupport instead of the constructor, and import InterfaceEntry. I am assuming getTextureSupport takes the same two arguments in the same order; that still needs a look. Every assertion on the done list stays as it is, so the test now checks that the callback reaches the loader through the entry point. Any test that needs TextureLoader-only members would probably have to keep using the constructor.